The news article screen no longer builds against the current base activity and the news article response model. The binding type parameter and the way the screen reads the response's total and next-page URL do not match what those classes now expose. It needs to compile again, with paging unchanged: pages keep appending to one list, and the next page loads only while a next-page URL exists.

NewsArticleActivity passes ActivityNewsBinding? as the binding type to BaseActivityMvvm. It reads newsArticleResponse.total and newsArticleResponse!!.nextPageUrl with Kotlin property syntax. Neighbouring screens have moved to a base class that expects a non-null binding type. The binding itself is a plain ViewDataBinding subclass, so the nullable argument is probably what now fails the type bound. I use ActivityNewsBinding, as SignupActivity already does. The response type probably exposes total and the next-page URL through functions named getTotal() and getNextPageUrl(), not properties. RecordedCravingsActivity already calls getTotal() on its response. So I call those functions directly. Renaming members on the response class would ripple into every other caller, so I leave that class alone.

The behaviour must stay the same. pageCount still comes from getTotal().toInt(). The scroll listener still needs CommonUtils.checkString on the next-page URL, isLoadingCheck, visibleItemCount + pastVisibleItems == totalItemCount, and pastVisibleItems >= 0 before it asks for another page. I still need to check whether this activity overrides viewModel, layoutId or bindingVariable as properties, since RecordedCravingsActivity had to turn those into getter functions. A test should confirm the screen builds. It should also confirm that scrolling to the end loads the next page when the URL is present and loads nothing when it is empty or null.